SerializersHolder builds its EMPTY serial module from Kotlin's internal EmptyMap class and uses SerialModuleImpl without importing it. This ties us to a Kotlin stdlib internal and probably keeps the class from compiling. EMPTY should be built only through public API.

Right now the static initializer fills all five maps of SerialModuleImpl with one shared EmptyMap.INSTANCE and passes false as the last argument. EmptyMap is a private object of the Kotlin standard library. Java cannot reach it from outside kotlin.collections, and it is not a supported entry point and may change between stdlib releases. SerialModuleImpl is also referenced without an import even though it lives in kotlinx.serialization.modules, so the name probably does not resolve from app.serialization at all. I'll switch to MapsKt.emptyMap(), the Java-facing form of Kotlin's public emptyMap(), and keep the local variable as a plain java.util.Map. I could build a fresh empty map with java.util.Collections, but emptyMap() keeps the map Kotlin-native and read-only, and the same instance can still be shared across all five slots.

The last argument stays false and the single shared instance stays, so the behaviour is unchanged. A test should check that EMPTY can be created, holds no registrations in any of its maps, and that those maps reject mutation.